RoleData and MemberFunctionData are currently defined in packages that don't belong to the code that owns them, so the app and the service module depend on each other in tangled ways. Each type should live in one proper home, and every user should refer to that single definition so the modules build cleanly.

This file maps function entries to their screens and builds the function grids for pages 315 and 316. It gets RoleData from cn.melsavan.icfw.domain.response and MemberFunctionData from vcamera.melsavan.cn.moudle_service.mvp.model.entity. RoleData is being moved into the login module as cn.melsavan.module_login.mvp.model.entity.user.RoleData, where it is Serializable with id, roleType and roleName. MemberFunctionData is moving into cn.melsavan.icfw.domain. So in this file I only need to change the two imports. Leaving either old location in place would keep two copies of the same type around, or imports that no longer resolve.

The same import switch has to happen everywhere else these types are used: RealmManager, ServiceFragment, the home model, the update-service request and the response that splits member functions. I also notice that HomeContract still imports MemberFunctionData from the moudle_service package. That probably needs to change too, or the home model's saveFunctionList will no longer match its interface. Because RoleData is Serializable, any stored or Intent-passed instances should be checked after the package moves. A compile of both modules is the main test. A quick check that the role-based rescue routing still resolves the right activity would confirm that the roleType lookup still works.